After a page is refreshed, every later load of that page (scrolling back to it, reloading the texture) fires the refresh listener again, as though it had been refreshed once more. The listener should fire exactly once for each refresh request, when the load that follows that request completes.

In GLPage, refresh() sets refreshPending to true and calls loadTexture. Both completion paths in the loader (the early return and the normal finish) release the semaphore, invoke callBack and afterLoad, and then call refreshListener.onRefresh if refreshPending.get() is true. Nothing ever resets the flag, and the comment in refresh() says so outright. The result is that one refresh turns into a permanent "notify on every load". The fix is to consume the flag atomically at the point where it is checked, using getAndSet(false) in both completion paths. If two loads race to finish, only one of them sees true and notifies. Clearing the flag in a separate step after the check would leave a window where both could notify.

Every other step of the completion code stays as it is. The comment in refresh() needs updating so it says the flag is cleared by the next completed load. One edge case remains: if a plain load is already in flight when refresh() is called, that load consumes the flag, which is probably acceptable. A test should call refresh() and then load again, and assert that onRefresh fires once, not twice. It should also cover a second refresh() and assert that it notifies again.